The delete callback for CheKu records is misleading to read. Its class comment calls it a status query callback, and its onResult parameters are named backwards: the success flag is named message and the text is named url. A comment has to warn readers about this. The names and docs should say what the values actually are, so the code reads correctly without the warning.

DeleteCallback implements CheKuDeleteResultCallback and posts every outcome to the presenter's main-thread handler. Its class Javadoc describes it as a status query callback, which looks like a leftover from another class. onResult takes a boolean called message and a String called url. An extra comment explains that the boolean is really the success flag and the string is the text, and that DeleteResultTask receives them in that order. The code is right, but the names are wrong, and the comment exists only to make up for them.

I'll rename the parameters to success and message, pass them through unchanged to DeleteResultTask, drop the compensating comment, and fix the class doc to say this is the callback of a CheKu delete. Parameter names aren't part of the Java override signature, so the interface and DeleteResultTask need no change. The argument order stays the same, so behaviour doesn't change. No test is needed beyond the existing ones still passing.